Two problems in how this experiment reads its input files. If the GA parameter file is empty, loading it crashes with a NullPointerException instead of just keeping the current parameter values. And when the objective-function coefficient files are read, a missing or unreadable Gr file is reported under the Ga file's name. That sends whoever is fixing the inputs to the wrong file. An empty parameter file should be handled quietly, and the error message should name the file that actually failed.

The parameter loader opens the GA parameter file and calls readLine().split(",") directly on the result. readLine returns null for an empty file, so split throws a NullPointerException before the loop runs. I'll read the line into a local first and use an empty array when it is null. The existing loop over paramValue.length then does nothing, and the target values (probably globalParam, as in the sibling experiment classes) stay as they were. I prefer this to a separate early return or a special catch, because the reader still gets closed on the same path and the loop needs no change.

In the coefficient loader, both catch blocks print coeffGaFile no matter which read failed. coeffGrFile is opened only after the Ga file has been read and parsed, so any FileNotFoundException or IOException from that point on really belongs to the Gr file. I'll keep a currentFile variable that starts as coeffGaFile and switches to coeffGrFile just before the Gr file is opened. Both messages will then print currentFile. That is simpler than wrapping each file in its own try block, and it leaves the message wording and directory text unchanged.

The other SA_NRAC experiment classes have the same pattern, so I'll make the same change there and update any comments that describe the old behaviour. A test should check two things. First, an empty GA parameter file loads without an exception and leaves the parameters untouched. Second, with a valid Ga file and a missing Gr file, the printed message contains the Gr path and not the Ga path.